The Mepay transfer model refers to a beneficiary type, a transaction-record type and a string helper by names that no longer match the rest of the code. The surrounding transfer screens are already moving to the current type and method names, so this class needs to follow or the build fails. The wanted outcome is that the model compiles against the current types with no change in behaviour. It should still send the beneficiary's mobile number, send a null request id when it is empty, and return parsed transaction history or null.

Today `buildMepayParams` casts `beneficiary` to `MepayBeneficiary` to read `contactMobile`, and puts null for "mobileno" when there is no beneficiary. `getTransferParams` uses `StringHelper.isEmpty` to turn a null or empty `requestTranID` into null for "instaId". `loadTransactionHistory` hands its callback an `ArrayList<MepayTransaction>`, which it parses from the "TRANSACTIONHISTORY" array with `isValidVersion.parseList`. It leaves the list null when there is an error, no body, or no such key. The problem is not in this logic. The three types it names no longer line up with what the project now uses. The mobile-number beneficiary lives as `o.skipValue`, the transaction record as `o.TransferMessage`, and the emptiness check on `o.TextHelper`. The names are unclear, but they are what the rest of the code resolves to. The related fragment work, such as `TransactionFragment` now calling `stepForward` and `buildFormBundle`, is the same kind of alignment.

I only swap the referenced types and keep every branch as it is. I could add adapters or keep the old names as aliases, but that would leave two names for one thing, and the class already extends `o.getHoldAmount`, so it is plainly meant to use these current names directly. I update the comment on the cast so it describes the new type. The null-beneficiary path, the empty-id path and the three null-history cases all stay the same.

The public signature of `loadTransactionHistory` changes its element type, so every caller that passes a `ResponseCallback<ArrayList<MepayTransaction>>` still needs a look and has to switch to `o.TransferMessage`. A test should pin down three things: "mobileno" is null with no beneficiary and is the `contactMobile` value otherwise; "instaId" is null for both null and empty ids; and history parsing yields `o.TransferMessage` items or null when the key is missing.